The type-mapping builders in the SubscriptionEnd class use local variable names copied from other messages, and they no longer match what the variables hold. The list returned by getResponseTypeMappings calls its mapping "subscribeResponse". The SubscriptionEnd element mapping is called "subscriptionManager". The Reason mapping is called "status". Anyone reading or extending the WS-Eventing mappings is likely to confuse the SubscriptionEnd mapping with the SubscriptionManager child, or the Reason mapping with the Status one. The variables should be named after the element each one builds, and behaviour should not change at all.

getResponseTypeMappings puts a single mapping into a LinkedList, the one returned by getSubscriptionEndTypeMapping, and holds it in a variable named subscribeResponse. That name looks left over from a subscribe-response class. getSubscriptionEndTypeMapping builds the SubscriptionEnd component: element name and type are WSE SubscriptionEnd, and its children are the SubscriptionManager, Status and Reason mappings. Its local is called subscriptionManager, which is also the name of one of its own children, and that is the main source of confusion. The public getReasonTypeMapping builds the Reason element, typed as WSE LanguageSpecificStringType with an external type of xs:string and not a component, yet its local is called status. That name is probably pasted from getStatusTypeMapping.

I will rename these locals to subscriptionEnd and reason, matching the helper that builds them. I am keeping the change to local names only. Renaming methods such as getReasonTypeMapping would touch a public signature that other code may call, and that needs a look before anyone considers it. Restructuring the builders would mix real changes into what should be a pure readability fix. All setter calls, QNames, the order of addElement calls and the return values stay exactly as they are.

No behaviour changes and no other file needs editing, because every renamed identifier is local to its method. The only risk is a missed occurrence, and the compiler would catch that. An existing or simple test can confirm that getResponseTypeMappings still returns one SubscriptionEnd component. That component should hold the SubscriptionManager, Status and Reason children in that order, and Reason should still map to xs:string as a non-component.